The contract volume percentage view never draws its pie. It builds the colored legend entries for each contract, but the chart area stays empty. Users should see a pie whose slices match the legend colors and show each contract's share of volume.

Right now the method that receives the ContractDetailsBean sets up llContractContainer. It adds one TextView per contract, each with a colored compound drawable. It never gives mPieChart any data, so the chart has nothing to render. The slice values already exist as detailsData.getPieVal(), and the colors already exist in pieColor, which the legend probably draws from too.

The fix is to build a PieDataSet from getPieVal() with an empty label, since the custom legend already names the slices. I apply pieColor so slices and legend entries match, then wrap the set in PieData, set it on mPieChart, and call invalidate() so it redraws. I want to reuse pieColor rather than add a second color list, because the two could drift apart. I still need to check that pieColor has at least as many entries as getPieVal() returns, and whether getPieVal() can be empty. A test should confirm that the chart's data holds the same entry count as the legend and uses pieColor.